The subscription helper is awkward to call and can stall. The shared manager comes back as nullable, even though it always ends up built (with the do-nothing network as a fallback), so every caller has to null-check it. The paywall on/off switch is a setter method rather than a plain property. The parameters of showPaywall have unclear names. When no billing adapter is on the classpath, anything waiting on a user-info or paywall answer waits forever.

Callers should get a non-null shared manager and a settable paywallEnabled flag. The subscription types should be typed and grouped in one package. The fallback network should always answer.

Right now getInstance() is @Synchronized and returns SubscribeManager?. The lookup tries two Adapty adapter classes by reflection and casts each with as? SubscribeNetwork. Every path into the instance assignment ends in a SubscribeManager, and the catch branch builds one around DummySubscribeNetwork. So the nullable return type only pushes pointless null handling onto callers. I want a non-null instance property with a @Synchronized getter. The backing field has to become _instance so the property name is free. The getter then ends with _instance!!, which holds because every branch assigns it. I could use lazy instead, but the explicit synchronized getter keeps the existing reflection fallback and its comment as they are, and it keeps the change small.

The deeper need is typing. SubscribeNetwork becomes generic over its paywall and product types, and results move to SubscribeResult in the subscription package. The manager only holds whatever adapter was loaded reflectively, so it cannot know those types. Its field and both casts therefore become SubscribeNetwork<*, *>. The casts stay unchecked in their type arguments, but the class check is what matters there. EmptyCallback has to match the new userInfo signature, so it becomes a (SubscribeResult<PremiumState>) -> Unit that discards its argument.

setPaywallEnabled only wraps a private var. Making paywallEnabled a public var removes the wrapper. The default stays false, so until a caller sets it, showing a paywall only runs the completion, as the doc comment says; I'll reword that comment for the property. In showPaywall I rename placementIdKey, tag and completed to theme, placement and onPurchaseEnded, with a short doc saying that theme is the config key of the placement id and placement is the tag for this show. It still forwards to showPaywallIfNeeded with force = false.

The hang comes from the old DummySubscribeNetwork, whose methods never invoke their callbacks. Its paywallProduct also cast to Void, which can only be null. The reworked dummy answers at once. userInfo reports the user as unpaid with PremiumState(isAccess = false), and paywall and paywallProduct report failure. That way a wait on the fallback network ends instead of staying pending. I still need to check how showPaywallIfNeeded reacts to that failure, so that onPurchaseEnded is actually reached rather than an exception escaping.

Everything else that touches these APIs has to follow: every getInstance() and setPaywallEnabled call site, any named-argument calls to showPaywall, and any adapter subclassing SubscribeNetwork or implementing the old SubscribeUI. A test should pin down several things. With neither adapter class present, instance should be non-null and the same object on repeated access. paywallEnabled should default to false. The fallback network's userInfo callback should fire with isAccess false, and its paywall callback should fire with a failure. If it can be driven, a paywall show with the fallback should end by calling onPurchaseEnded rather than hanging.